The shared navigation utilities have changed what they expose: the standard nav options are no longer obtained through a getter function. The story external router still imports and calls the old getter. It must be updated to the current API so it compiles and keeps its default animations.

Right now PfStoryExternalFeatureRouterImpl passes getNavOptions() as the third positional argument to wrapper.navigateSafety. It navigates to R.id.pf_story_graph with a storyDestination bundle. The navigation util module is moving from getter functions to values. Other routers in this sweep use navOptions and bottomDialogNavOptions. So this import breaks and the call site needs the value instead. The fix is limited to the import and the argument. The resId and args named arguments stay as they are.

I am leaving the argument positional rather than naming it. The sibling routers use both options = and navOptions = depending on the navigateSafety overload, and I can't be sure which name this overload takes. A positional argument avoids getting that wrong. A test should check that openHowToFindMuscles-style navigation still reaches pf_story_graph with the same storyDestination argument and the standard nav options. Whether getNavOptionsWithClearStack follows the same renaming probably needs a look elsewhere.